The binding classes' constructors take a component of an unclear type, m.l.d_2, instead of the standard data binding component type. Callers that hold an androidx.databinding.DataBindingComponent can't construct AddSubwalletBinding and its sibling bindings. All of them should accept the standard type consistently.

Both constructors of AddSubwalletBinding take a first parameter of type m.l.d_2. The public one forwards it to ViewDataBinding.m with the root, a count of 9, sIncludes and sViewsWithIds. The private one passes it to the SwitchMsisdnEmailBindingBase super constructor. The type's name says nothing, and it probably blocks callers working against the androidx.databinding API. I'll change only the parameter type, to androidx.databinding.DataBindingComponent, and write it fully qualified so the imports stay as they are. The argument values and the bindings array handling stay the same.

The same swap has to go through every sibling binding together, including AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl and CardUpdateBinding. Otherwise the super calls and the factory calls stop matching. The base-class constructors and ViewDataBinding.m still need a look to confirm they accept the new type. A compile across all bindings, plus inflating one layout per binding, should show that construction still works and the views land in the expected slots.